The YouTube channel-opening reference in the YouTube UI package does not build: it uses the channel type without importing it, and its function type probably does not match the Any?-returning callbacks it gets passed to. It should compile and open channels as before.

OpenChannelRef holds the tab state as a MutableState<YtChannel?> and implements (String, String) -> Unit. Its reported signature is YouTubeRoot$openChannel with a MutableState and two Strings. YtChannel is never imported here, so the class cannot resolve its own constructor type. Adding the import is the plain fix; spelling the type fully qualified would also work, but the sibling references import from live.eplayer.android.youtube.

The return type is a separate mismatch. The sibling references YouTubeOpenRef and YouTubeOpenVideoRef are moving to (YtVideo) -> Any?, so the consumers probably take Any?-returning lambdas. I declare (String, String) -> Any? here too. The invoke body can keep returning Unit, because Unit is a subtype of Any? and the override stays valid. The arity-2 comment still holds, since the tab state stays on the object. I would rather not change the call sites back to Unit, because that would affect every sibling reference.

A test should confirm the package compiles. It should also check that invoking the reference with an id and a title still opens that channel's page with the tab reset to Home, assuming invoke routes through the openChannel helper. That routing still needs a look.